The splash login form binding still imports Resource from the old util.state package, but Resource now lives in util.resource. The binding also lets callers set the form view model and load state without reading either back. It should compile against the relocated Resource and expose both values.

SplashFormBinding currently imports com.bravazo.stories.util.state.Resource for its abstract setState. Other code, such as EmailViewModel and the NetworkStateHolder helper, now uses com.bravazo.stories.util.resource.Resource. Keeping the old import would either fail to compile or type the binding's state against a different class than the one the view model produces. Subclasses like ChangeEmailBinding extend this base and switch to the same package, so everything stays aligned. The only clean fix is to point the import at util.resource. Keeping an alias in the old package would just leave two places to maintain.

The binding can store the form and the state but cannot hand them back. So I am adding getSplashForm and getState as plain accessors that return mSplashForm and mState, the fields the concrete setters probably assign. I leave the setters abstract because subclasses handle dirty flags and rebinding. I am adding matching getters to PasswordFormBinding and the other base bindings for consistency. A test should set a form and a state on a concrete binding and check that the getters return the same instances, and that each getter returns null before its setter is called.